Closing the loading dialog crashes the app. Calling stopLoadingDialog while the "Loading..." dialog is showing ends in a NullPointerException instead of dismissing it. Stopping the dialog should close it quietly, and it should still skip the dismiss when the activity that opened it is finishing.

When the dialog is showing, stopLoadingDialog checks loadingDialog.getOwnerActivity().isFinishing() before it calls dismiss. The ProgressDialog is built directly with new ProgressDialog(activity), and nothing calls setOwnerActivity on it. So the owner is probably null, and the check throws before dismiss can run. The activity was already checked for null and finishing when the dialog was started, so the simplest fix is to remember that same activity in a static field next to loadingDialog. The stop path then reads the field instead of asking the dialog. I could call setOwnerActivity instead, but a separate field that is set and cleared together with the dialog makes the pairing obvious.

The field is assigned just before the dialog is created, so it is never null while loadingDialog is non-null. In stopLoadingDialog, both references are set to null whether or not dismiss ran, so no static field keeps hold of a finished activity. Calling stop without an earlier start still does nothing. A test should check three things: start then stop dismisses the dialog without throwing; stop while the activity is finishing skips dismiss but clears both fields; and stop with no dialog has no effect.